The messaging client code is harder to read than it should be. The default connection setup passes a bare acknowledgement-mode number and needs a comment to explain it. Connection-factory calls carry casts that add nothing. The failover-URI helper takes a parameter named as if the URL had already connected, which it has not. A few names elsewhere are misspelled or meaningless. I want these cleaned up so the intent can be read straight from the code, with no change in how connections, sessions or failover URIs behave.

Right now the no-argument `initTopicConnection()` and `initQueueConnection()` call their overloads with the literal 1. A comment above each call says that 1 means `Session.AUTO_ACKNOWLEDGE`. In `initTopicConnection(int)`, the comment before `createTopicSession(false, ackmode)` explains the same number again. If the code depends on a comment to explain itself, it should use the named constant. JMS defines `Session.AUTO_ACKNOWLEDGE` as 1, so passing the constant leaves the sessions exactly as they are. With the constant in place, the explanatory comments become redundant. I will drop them and shorten the session comment so it just says the no-argument overloads pass auto-acknowledge. I need to confirm that `Session` in this file resolves to the JMS interface. If the import is missing, I will add it.

Next are the four connection-creation sites, across the topic and queue initialisers. Each one looks up `_factoryName`, casts the result to `ConnectionFactory`, and stores it in `_connectionFactory`. It then casts `_connectionFactory` to `ConnectionFactory` a second time before calling `createConnection(_user, _password)`. That inner cast only compiles away cleanly if the field is already declared as `ConnectionFactory`, so I will check the field declaration before removing it. If the field is declared as something looser, removing the cast would fail to compile. The outer casts to `TopicConnection` and `QueueConnection` stay, because `createConnection` returns a plain `Connection`.

The failover helper `rebuildFailoverUri` names its input `succeded_url`. The name is misspelled, and it suggests a URL that has already connected successfully. The Javadoc calls it a "fake/incomplete url", which is simply any URL the helper rewrites. A plain `url` matches how the method uses it. The rename touches the Javadoc `@param`, the initial assignment to `pcUrl`, the protocol-pattern search, the `[?,)]` matcher, and every `indexOf` and `substring` call in the loop. I will rename all of them at once so no stale reference is left to break the build. The method is private and static, so no caller outside the class depends on the parameter name.

The same kind of naming problem appears elsewhere. `GetOrCreateSessionActionMessage` has a constructor parameter spelled `tentantId`, which it passes through to the shorter constructor. I will rename it to `tenantId`. In `SCOperationSample`, the deserialized `GenericResponseMessage` is called `message1`, which sits confusingly next to `message`. I will rename it to `response`. Both renames are purely local, and neither changes a public signature's types.

I considered going further. One option is to change the session ack mode to be configurable. Another is to extract the repeated lookup-and-connect block into a shared helper, since the code clearly repeats it four times. I am holding back on both. Merging the blocks would touch error handling and client-ID generation, and that deserves its own review. This round should stay strictly behaviour-preserving.

For verification, compilation is the main guard, since a missed rename or a wrongly removed cast shows up immediately. A test should confirm that `rebuildFailoverUri` still produces the same output for the cases it handles. Those are a single `tcp://` URL, a comma-separated list inside parentheses, a URL with trailing `)?` query parameters, and an ssl-prefixed variant. In each case every entry should end with `?connectionTimeout=3000`. It is also worth asserting that the no-argument initialisers produce sessions with auto-acknowledge mode. That shows the constant swap kept the same value.